The do-mission screen reads its task details through field names that no longer match the task detail data the app now receives. As a result, the reward, publisher, time limits, member badge, security-fund state, counts, description, repeat limit, task number and open link or QR code on this screen, and in its reward dialog, come out wrong or empty. The shop, chat and report buttons also pass stale ids. The screen should show the loaded task's real values again, in line with the other task screens that read the same detail data.

DoMissionActivity fills almost everything from taskDetail.task. The reward dialog multiplies task.reward by the user's order charge and passes task.verifyHours. The bind method copies publishUserId, avatarUrl, title and taskId into the fields that the shop, chat and report buttons use. It formats limitMinutes as the time limit and shows title, typeName, name and reward. It computes the level bonus from reward, picks a member badge from memberFlag and memberLevelName, and toggles the security-fund tip on securityFundStatus. It also shows completeNum, verifyHours and totalCount minus finishedCount, prints remark or "无", shows limitType and taskId, and uses desc and url for the barcode and link sections. The QR decode, save and preview handlers use task.url too.

The task detail fields now carry the names the data itself uses, and the other task screens that read the same detail are moving to them as well. MissionDetailActivity uses taskUserId, taskStatus and openQrcode, and RecheckFillInActivity uses perPrice, verifyLimit, taskUserId, avatar, taskTitle, id and completeLimit. This screen has to read the same names. Otherwise it stops matching the model or keeps showing blanks. The mapping here is reward to perPrice, verifyHours to verifyLimit, publishUserId to taskUserId, avatarUrl to avatar, title to taskTitle, taskId to id, and limitMinutes to completeLimit. It continues with typeName to taskType, name to taskName, memberFlag and memberLevelName to memStatus and memName, securityFundStatus to securityFund, remark to explain, limitType to isRepeat, and url to openUrl.

A few spots are not simple one-to-one renames. The completed count is now receivedNum, and the remaining count is totalNum minus receivedNum, so both views now rest on the same field. The barcode and link descriptions used desc while the mission description used remark. Both now read explain, which means the description text and the open-type description will show the same string. That needs a check against what the data actually provides. The QR image here comes from openUrl, while MissionDetailActivity loads openQrcode for its barcode. I should look at whether openUrl really holds the image for openType 0 or whether this screen should follow the other one. For the rest I keep the approach the same: a rename, not a mapping layer or adapter, because the other screens read the model fields directly too.

Behaviour stays as it is otherwise. The dialog amount is still the base reward times getOrderCharge. The level bonus still rounds perPrice × (levelOrderCharge − 1) half-up to two decimals through a BigDecimal built from the double. The badge still depends on the value 1 and the three level names, the security-fund tip still branches on 0 and 1, and the repeat label still depends on the value 1. The task number still uses substring(13) on id. As its comment says, that throws for an id shorter than 13 characters, so the format of id is worth confirming.

Other users of these fields need a look as well. That covers the rest of RecheckFillInActivity and MissionDetailActivity, OrderDetailActivity's step fields (now stepOrder, stepContent, stepUrl), and any adapter or presenter still using the old names. The compiler should catch most of them once the model is settled.

A test should bind a task with known values and check the views. The reward text should show perPrice, the level bonus its rounded amount, the dialog perPrice × order charge with verifyLimit, remaining should be totalNum − receivedNum, and explain should appear or "无" when it is empty. The badge should appear for memStatus 1 with each name, and the security-fund tip for 0 and 1. The shop, chat and report extras should carry taskUserId and id.